The extension store screen no longer builds. It reads install progress from state and snapshot fields that do not exist. The per-extension map, phase, installed bytes, detail and error message fields have different names in the UI state and install snapshot. It also calls a loading view and an empty view that are not defined. The header also nests the refresh button inside the section header in a way that no longer fits.

The store needs to compile again and behave as before. Each card should show its download progress, stage, error and paused state. The first catalog load should show a loading view, an empty search should show an empty view, and the refresh button should sit beside the header.

The store list looks up each extension's progress with `state.installStatus[extension.id]`. From that snapshot it reads `phase`, `installedBytes`, `detail` and `errorMessage`. It derives `isActiveDownload` from `preparingExtensionIds` or from the phase being WAITING, DOWNLOADING, VERIFYING, INSTALLING or PAUSED, and `isFailedDownload` from FAILED. The header row passes the refresh `SoftIconButton` as a trailing lambda to `SectionHeader`. The empty branch calls `ExtensionEmptyState`, which has no definition in the file. The first-load path probably calls `ExtensionLoadingState`, which is also missing.

The cause is naming drift between this screen and the models. `ExtensionUiState` exposes the snapshot map as `installs`, and I am adding `preparingExtensionIds` to it as a `Set<String>`. The installer collector already reads a snapshot's `status`, `downloadedBytes`, `totalBytes`, `stage` and `error`. Other code is moving the same way: `GitHubRouteProbe` now takes `error` instead of `errorMessage`. So the screen is the odd one out.

I'll rename the reads in the screen rather than add alias properties on the models. Aliases would keep two vocabularies alive, and the collector and the other callers already use the new names. The header is similar. `SectionHeader` probably no longer accepts a trailing content slot, so I'll pass it `Modifier.weight(1f)` and put the refresh button after it as a sibling in the same Row. The title then takes the free width and the button stays at the end. For the two missing views I'll write small private composables in this file. Each is a centered Column with vertical padding, an icon and muted text: the Refresh icon in the accent colour over "正在同步扩展目录" for loading, and the Extension icon over a title and a smaller subtitle for empty. Keeping them private avoids growing the shared component surface for screen-specific text.

The card logic itself stays the same. An id in `preparingExtensionIds` still counts as active before any snapshot exists. PAUSED still counts as active, so the progress bar stays visible while paused. With no snapshot, `downloadedBytes` falls back to 0L and `totalBytes`, `stage`, `error` and `status` fall back to null. `storeBusy` still means the preparing set is non-empty. Because `status?.status` is a nullable comparison, a missing snapshot gives neither an active nor a failed download unless the id is preparing.

Beyond this file, I need to check that the imports resolve: `Column`, `Arrangement`, `Alignment`, `Icons.Outlined.Extension`, `MaterialTheme`, `studioAccent` and `studioMuted`. I also need to confirm the `SectionHeader` signature really takes a modifier in that position, and that whoever fills `preparingExtensionIds` adds and removes ids around preparation. A test should pin down the state mapping. A preparing id with no snapshot is active. A PAUSED snapshot is active and not failed. A FAILED snapshot is failed with its `error` passed through. A missing snapshot yields 0 bytes and a null total, stage and error. A UI test could also check that the refresh button in the header still calls `refreshExtensionCatalog`.